The shared location provider class is still called ViaLocationProvider2. The trailing "2" suggests a stale second version and makes call sites confusing. It should be renamed to the plain name ViaLocationProvider throughout the app, with no change in behaviour, so the code reads clearly.

In InteractionsViewModel, resetOriginToInitialLocation types its local provider as ViaLocationProvider2. It gets that value from LocationProviderHolder.getInstance() and passes it to InitialLocationUtils.getInitialLocation along with the current city centre. The class is probably being renamed to ViaLocationProvider in via.rider.util. Once that happens, this file needs two edits: the import and the explicit local type annotation. I could drop the annotation and rely on inference. But LocationProviderHolder.getInstance() now returns ViaLocationProvider, and keeping the annotation matches the file's existing style. The logic stays as it is.

The rename reaches many places. AppModule's provider and HeartBeatManager parameters, LocationHelper's static instance and its constructor call, LocationProviderHolder, several use cases and view models, the Java sign-up activity's injected field, and the Dagger factory all switch to the new name. Any remaining reference to the old name will fail to compile, so a full build is the real check. Tests only need to keep passing, since behaviour stays the same.